The live-content fragment no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX, and the shared app-level helpers it leans on (the current-user holder, the image loader, the count-text formatter and the web-view setup utility) now go by different names. This fragment still points at the old ones. It needs to compile and behave exactly as before, so live detail pages keep working as they do today. That means request parameters, sign-up avatars, the viewer count and the content web view.

LiveContentFragment still imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. For the current user it reads MyApp.user, and it loads avatars through MyApp.imageLoader. It formats the historical viewer count with CommentTextHelper.formatCount and prepares the content WebView with WebViewUtils.initWebView. The fragments around it already use androidx imports and different helper names. Some of them use MyApp.userInfo, MyApp.appHelper.loadAvatar and TextSpanUtils, for example, so this file is probably one of the remaining breakages in the migration.

The fix is to point every old reference at its current equivalent and keep the surrounding logic as it is. The imports become androidx.fragment.app.Fragment and the androidx.recyclerview.widget classes. The user lookups go through MyApp.userInfo.getUid() and getAuth_token(). The three small sign-up avatars and the host avatar go through MyApp.appHelper.loadSmallAvatar and loadAvatar. The ended-live count uses TextSpanUtils.formatCountWithUnit, and loadContent starts with WebViewUtil.initWebViewBasic. I'd rather not keep compatibility aliases for the old names, such as a user field on MyApp or a CommentTextHelper facade. The neighbouring fragments call the new names directly, and two spellings of the same thing would drift apart.

The behaviour has to be preserved. When the uid is empty the request still sends uid "0" with no token. Otherwise it sends the uid string and the auth token. Sign-up avatars are bound only when getSignupuser().size() is greater than 2. With two or fewer, signHeadView is hidden. The host avatar is loaded only when the headpic is non-empty. The live-state branches for the order text keep their structure, and only the ended-state formatter changes.

Two of the renames are not obviously one-to-one, and I want to check them rather than assume. First, formatCountWithUnit needs to produce the same text from a count plus a unit string as formatCount did. Otherwise the "already watched" label changes on ended lives. Second, initWebViewBasic may configure less than the old initWebView did. loadContent turns on JavaScript itself right afterwards and then reads the user agent. It probably doesn't depend on anything else from that setup, but I should compare the two helpers' settings before I call this equivalent.

Other pieces still need a look. The layout XML for this fragment might reference support-library view classes by full name. CertificationAdapter needs to extend the androidx RecyclerView.Adapter, or setting it on the new RecyclerView won't compile. JumpUtil and UserInfoFormatter keep their names here, but I should confirm they didn't move too. The other fragments in the same migration touch request signing, RxBus subscribers and Glide calls, but nothing in this file uses those.

At minimum, a test or manual check should confirm that the module compiles. It should check that a logged-out user produces uid "0" with no token, and that a logged-in user produces their uid and token. It should confirm that the sign-up header is hidden with exactly two sign-up users and shown with three. It should also check that the ended-state label matches the previous formatting for a sample count. Finally, the content web view should still render with JavaScript enabled.